The updater tests never exercise the automatic update check that runs when the app starts. Every test launches the main screen before any release is published, and it first marks the automatic check as having just run, so only the "Check for updates" button is covered. I want a test proving that an update found automatically at launch is offered, and that the checksum and package checks still block it when accepted.

Right now the @Before method starts the stub HTTPS server and creates the functions/v1 folder. It then writes last_check_ms into the shift_salary_updater preferences with the current time, and builds MainActivity into a shared `main` field. So the activity always exists before a test calls `release(...)`, and the automatic check is suppressed. Because of this, the checksum-then-package test has to click the button to get the offer. To cover the launch path, each test has to publish its release first and open the activity afterwards. I'll keep only the server setup in @Before and rename it `startServer`. A small static `start()` helper will build the activity and return its root view, and each test calls it where it needs to.

I'll drop the preference write instead of making it optional. With no recent timestamp, a launch should probably trigger the automatic check. For the up-to-date test this means launch runs an automatic check against version 15 before the button is clicked. I still need to confirm that the automatic path stays quiet when nothing is newer, so the "up to date" toast comes only from the button. The renamed blocked-update test should get its dialog from `offered()` straight after launch, with no click. That proves the automatic offer appears, and that accepting it still reports the checksum mismatch before the package checks.